The dp-to-pixel helper in app.util2 is called ScreenUtils2. The name is unclear and says nothing about what the class does. Callers across the app use it for corner radii and elevation, including the snap-chat message view holder. Every caller should refer to the helper under a clear, descriptive name, and the conversion results must stay exactly the same.

The snap-chat view holder loads the image with a RoundedCornersTransform(20). It then sets all four corner radii on the image view to ScreenUtils2.dp2px(20). The class name ScreenUtils2 suggests a numbered duplicate and does not describe its purpose. So I am moving callers to DisplayUtils in the same app.util2 package. I am not adding a second helper alongside the old one. In this file the change is a swapped import and four call sites. The argument and the order of the radius setters stay as they are.

The same reference has to change wherever ScreenUtils2 appears. That includes the image and video view holders, AppraiseAddActivity, SystemMessageViewHolder and PersonalDynamicAdapter, and probably other files too. I still need to search the project for leftovers, since a stale import won't compile. I also need to check that DisplayUtils.dp2px takes both int and float arguments, like the existing calls. A test should pin down that dp2px(20) gives the same pixel value as before.